The main screen tests open the contact us screen in more than one place. Each copy repeats the same steps: pick it from the drawer, wait for the fragment, then wait until the user details reply fills the phone field. When that wait has to change, every copy must be edited in step, and it is easy to miss one. One shared way to do this is wanted.

In MainScreenTest, visitContactUs opens contact us through drawer(main, R.id.nav_contactus). It awaits ContactUsFragment, runs until edtTelephone is non-empty within 10000 ms, then presses back and awaits DashboardFragment. A later test that goes to the profile and then contact us copies the first three steps inline. It needs the screen to stay open so it can open the drawer and press back, so it cannot call visitContactUs.

I'll split the opening half out into openContactUs. It keeps the same drawer pick, fragment await and phone-field wait, and visitContactUs becomes openContactUs followed by the back press and dashboard await. Adding a flag to visitContactUs to skip the return would also work, but it would make callers harder to read. A separate opener matches how the other test files are being cleaned up, with openQualityCheck in StonesTest and openWhenListed in AppHarness. The profile test then calls openContactUs and continues as before. Behaviour must not change: the same 10000 ms limit, and the same condition that the telephone text is non-empty. The existing tests pinning the back navigation should pass unchanged.